The delete-account mutation's variables adapter is written against opaque types and calls (g_2, m_2, c_2.c, d0) that are hard to read and don't line up with the Apollo runtime the rest of the GraphQL layer is moving to. It should use the standard Apollo writer, scalar-adapter and object-wrapping API, and still produce the same "input" variable.

Right now serializeVariables takes a writer typed g_2 and custom scalar adapters typed m_2. It writes the key "input" with writer.d0, then wraps DeleteUserRequestDTO_InputAdapter with c_2.c(…, false) and calls toJson with value.input. The withDefaults flag is never read. The names are unclear, and the sibling variables adapters for the delete-motion-generation, pending-plan, delete-restore-credential and blueprint operations are being moved to Apollo's JsonWriter, CustomScalarAdapters and StringAdapter, and to the obj extension, in the same pass. This file has to follow so the generated adapters share one API.

I keep the signature's shape and the parameter names, withDefaults included, so callers don't change. Only the types become JsonWriter and CustomScalarAdapters. The key goes out through writer.name("input"). The wrapping becomes DeleteUserRequestDTO_InputAdapter.obj(false), which keeps the same false flag that the response adapters use. I don't rewrite the adapter by hand, because the other files use the same pattern. DeleteUserRequestDTO_InputAdapter probably needs the same type migration itself; I should check that. A test should serialize a sample mutation and confirm that the JSON holds a single "input" key whose object matches the input adapter's output.